The app's Robolectric test suites label their classes and methods in the Javadoc with "Job N" numbers, such as "Jobs 1, 2, 9…" or "Job 36 checks:". These numbers refer to an outside numbered list that a reader of the tests does not have, so they tell the reader nothing. They also drift out of date whenever that list changes. Each comment should say in plain words what behaviour it covers (splash routing, language pair, ads consent, help, tips, exit, and so on) without the job numbers, so the tests stand on their own.

In this start-screens test class, the class Javadoc lists "Jobs 1 (splash and routing), 2 (first-run language), 9 (ads and consent), 32 (help), 33 (tips), 35 (exit)". Every test method's comment also starts with a job tag such as "Job 1:", "Job 2 on a first launch…", "Job 1 routing:", "Job 1 slow:", "Job 1 offline:", "Job 2 checks:" or "Job 35 offline:". The rest of each comment already describes the behaviour well, for example that a new device goes from the splash to sign-up with its ANDROID_ID as e-mail. So the numbers add nothing that a reader of this file can use.

The problem is that the numbering belongs to an external breakdown of the app into jobs. Someone opening the test cannot resolve "Job 33" without that document. If the list is ever renumbered, the comments become wrong without anyone noticing. The same pattern runs through the sibling suites: settings, training, match, word, social, background and account. Those need the same treatment so the suite stays consistent, and it would be odd to clean only one class.

I will drop the number prefix and keep the descriptive text. I considered replacing the numbers with a link or a mapping table, but that keeps the dependency on the outside list. I also considered deleting the comments entirely, but the method names alone (like splashSlowTimer or helpSlides) don't capture details such as "a second later", "no ad is served here" or "the splash's dialogs go with it". Keeping the prose is the better choice.

Some tags carry meaning beyond the number. "routing", "slow", "offline" and "checks" mark variants of a job. Where that qualifier matters, I will keep it as plain words. The offline tests become "Offline: the splash opens the menu in training mode" and "Offline: Exit ends the app at once". For "Job 1 slow" I will let the sentence about the splash's timer at its second run carry the meaning. For "Job 2 checks" I will keep only the rules themselves: a missing target language is refused, and one language can't be both source and target. The language-pair-before-token test becomes "On a first launch whose messaging token hasn't come yet…". After the prefix goes, each sentence starts with a capital letter, so "the first menu" becomes "The first menu" and so on. The class comment becomes a plain list: splash and routing, first-run language, ads and consent, help, tips, exit.

Only comments change. No assertions, method names or setup code move, so the tests' behaviour is untouched. The other files I have in hand (Settings, Training, Match, Word, Social, Background, Account) get the same edit to their class and method Javadoc. Other files also change alongside these, and it is worth a grep for any remaining "Job " or "Jobs " tags across the whole test tree, plus AppJobsSupport and PlayerSupport, so none are left behind. The class names themselves still contain "Jobs". Renaming them would touch build and CI references and is a separate decision, so I leave them as they are.

No new test is needed for a comment-only change. The check is that the suite still compiles and runs the same tests with the same results. A quick search should then confirm that no "Job <digit>" pattern remains in the test sources.